The gallery test's helpers for starting an activity and loading a reference photo only work inside that one test class. Starting an activity depends on that class's per-test setup, which makes photo decoding run on the test thread. Loading a reference photo needs an activity. A new wallpaper test needs to start the gallery screens and compare photos against the bundled assets, sometimes with only the application at hand. These helpers should work from any test class, and the gallery test should keep behaving as it does now.

Right now GalleryTest has a @Before method, decodeOnTheTestThread, that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its static start helper builds the activity, runs setup, and idles the main looper. It relies on that override already being in place, so the async photo decode finishes before start returns. The static asset helper reads the name from R.array.Gallery94856_photo_files, opens the file under Gallery94856/gallery_0/, and decodes it. It takes an AppCompatActivity, but all it uses are getResources and getAssets.

The new wallpaper test probably wants to reuse both helpers. If it calls GalleryTest.start, the @Before in GalleryTest never runs, because JUnit only runs it for GalleryTest's own tests. The AsyncTask then runs on Robolectric's normal executor, and the ImageView may still be empty when the test checks it. The wallpaper test also works from RuntimeEnvironment.getApplication(), so requiring an activity just to read an asset is needless.

One option is to copy the @Before into every class that uses these helpers. Another is a shared base class or rule. I'd rather tie the override to start itself, since start is the one thing that depends on it. Any caller of start then gets synchronous decoding without knowing about it. The call has to happen before Robolectric.buildActivity, because setup is what kicks off the decode. Calling it more than once is fine: the content-detail test calls start twice, and setting the same executor again changes nothing. I still need to check that Robolectric resets the override between tests, so it doesn't leak into unrelated classes. Once start sets it, the @Before and the org.junit.Before import are no longer needed. For the asset side, I'll widen the parameter to Context and rename the helper to decode, which says what it returns. This means importing android.content.Context and updating each call site: the per-thumbnail comparison, the check that photos 0 and 1 differ, and the detail photo check. Activities are Contexts, so those calls keep working without casts.

The existing assertions are the test. Each grid thumbnail must still match the decoded asset at the same index. Photos 0 and 1 must still differ in centre colour, so the comparison isn't trivially true. The detail screen opened with index 1 must show photo 1. If start didn't force synchronous decoding, the shown-bitmap checks would be the first to break. Those checks now also guard the wallpaper test's reliance on start.